The start tour test waits for the Setting tab to show the watch's battery ("67%") with a generous 60-second timeout. That long wait exists only because the battery request queues behind the connect's history reads, which the test never waits for directly. The tour should instead wait for the history reads to finish right after the watch connects, while the user is still on the home screen. Then the Setting tab's battery check only measures the battery read and can use a shorter timeout. The test gets clearer and its timing stops hiding a different cause.

Right now the tour in StartTour connects the fake W20 watch and waits until Factory.bluetoothManager reports CONNECTED and watch.connected is true. It then goes straight through the Train tab to the Setting tab. There it waits up to 60_000 ms for a "67%" node. The comment explains why: the battery ask sits behind the connect's history reads, a week of days with steps only, since sleep, heart and trainings are cleared. The generous timeout really covers the whole history sync, not the battery read. A slowdown in either one would show up as a failure on the Setting screen, which is misleading.

I want the test to wait for the history reads where they happen, right after connecting, while the user is still looking at MyDeviceFragment. The band frags package already has awaitHistoryReads, so I import it from com.melderel.com.band.frags and call it right after the connect waitUntil. Stretching waitUntil on the Setting tab would keep the two concerns tangled. Polling some flag by hand here would duplicate whatever awaitHistoryReads already knows about the read queue. I still need to check what awaitHistoryReads does if the reads finish before it is called, and what its own timeout is. It should return at once if nothing is pending, or else it could hang on a fast run.

With the history done before the tab switches, the battery wait drops to 30_000 ms. Its comment shrinks to just the battery ask. The watch setup comment also changes: clearing sleep, heart and trainings now keeps the connect's history reads short, not the Setting tab's battery read. The test should still pin down that 67% appears on the Setting tab, and that the connect plus history sync finish before the user leaves the home screen.